The family chat view contract uses method names that say the wrong thing: hiding the mention jump button is called "load more", a finished voice download is called "delete chat", a successful sign-in is called "update family", and so on. This makes the presenter hard to read and easy to misuse. On top of that, signing in only re-requests the family info instead of actually signing in. The view callbacks should be named for the events they report, and sign-in should really sign in.

Right now FamilyChatPresenter drives the view through misnamed callbacks. It calls loadMore when no mention positions remain, refresh when mentions exist, deleteChat and selectChat for voice download success and failure, removeChat when a sent chat comes back, removeItem after marking a chat for resend, setEnabledState after the first page, and updateFamily after sign-in. FamilyChatActivity just forwards some of these: refresh goes to showMentionJump and resendChat goes to showConnectionTip. I'll rename each ChatView method after its event: hideMentionJump, showMentionJump, onVoiceDownloaded, onVoiceDownloadFailed, onChatSent, refreshChat, showLoadState (with empty and showPageDelay parameters), onSignedIn, onChatRecalled. With showMentionJump and showConnectionTip on the interface, the forwarding overrides go away. I'll make the group chat's ChatView follow the same naming.

The real bug is in signIn: it calls familyController.requestFamilyInfo, so the server never records a sign-in. It needs to call the controller's signIn. The comments in the presenter that still mention loadMore and removeItem probably need updating too. A test should check that signIn hits the sign-in request and that each presenter event calls the matching view method, with download success and failure kept separate.